The OTP mutation response adapters let `success`, `maskedPhoneNumber`, `option` and `errors` fall through as null when the JSON omits them. These fields are required by the schema, so parsing should fail right away instead of handing nulls onward to callers.

Today `fromJson` in the `OnSendOtpResponse` and `OnOperationError` adapters reads each field into a nullable local such as `_success` or `_errors`. It then passes those locals straight into the model constructors, so a missing key becomes a null property. Since the schema treats these fields as required, the model types probably need non-null properties. That means the adapter has to assert non-null when it builds them. The same fix is going into the coin-withdrawal OTP adapter, including its `Error.message`, and probably into other adapters too.

I'm using `!!` rather than defaults or a hand-written exception, so this adapter matches the sibling adapters. An absent field now throws a NullPointerException at parse time instead of producing a half-empty object. The comment saying missing fields stay null because none is required is now wrong and needs a look. Tests should check that a complete payload parses into the expected values, and that dropping any one required key makes parsing throw.